Tapping a recommended product's name on the upsell sheet, which appears after pressing add-to-cart on a product page, should open that product's own page. Today this path has no test coverage, so it can break without anyone noticing. A regression test for it is wanted.

The product page test class already drives a ProductFragment through helpers like open, settle, shown, views, laidOut and texts. Pressing addToCartButton on a product whose quantity limits have loaded brings up an UpsellBottomSheet with a recommendedRv list. Nothing checks that tapping a recommendation actually navigates. I use product 1006 and probably need it to have recommendations in the test server. I wait for quantityLimits.flow to be non-null before clicking, because the button likely depends on those limits.

The list fills in asynchronously, so I poll with settle for the first TextView in the laid-out recycler and click it. I don't hardcode a product name. Instead, I assert that the shown ProductFragment is a different instance from the original screen and that its texts contain the name I clicked. That pins down both that navigation happened and that the right product opened.